The view models compare each server response's returncode against bare numbers: 200200 for success, 200500 for an error message, 200501 for an expired login. These literals are copied into many files, so a typo or a change in the codes would be easy to miss. The three outcomes should be referred to by shared, named values so the intent is clear and the codes are defined in one place.

In NordeRenRoomViewModel, the success callback of the selectRoom request switches on it.returncode. 200200 builds the room item list and falls back to an empty success list when the body is null or empty. 200500 posts Resource.other with the server message. 200501 posts that message and then calls DLApplication.reLogin(context). The same three literals appear in the gate, employee-add, property-certification, repair-detail and inhabitant-base view models, and probably in more. I want every one of them to point at the same definitions, which I'll import from doormanager.app.ideling.com.http.BaseResponseKt as RETURN_OK, RETURN_ERROR and RETURN_UNLOGIN. I'd rather share constants than add a helper that maps codes to outcomes, because the screens react differently to 200501: reLogin, toLogin, logout or handleLoginExpired. The when blocks should stay local.

This is a pure rename. The branch bodies, their order and any else handling stay as they are, and the existing comments that cite the numbers still hold. The constants must equal exactly 200200, 200500 and 200501, and they have to be compile-time constants. That matters for how they read as when branch conditions and for the compiler's duplicate-branch checks. A test should pin those three values and confirm that each branch here still produces the same Resource state as before.